Our Robolectric UI tests have no single set of waiting helpers. Some tests call Ui.until and Ui.next, while others call Ui.waitFor for the same idea of polling until a condition holds, and the helpers may be spread out or defined more than once. Anyone writing a new test has to work out which variant to use. I want one shared, clearly named set of helpers in the main test package, covering three things: waiting for a condition, getting the next started activity intent, and collecting a view's text. Every test should use that set, so async waits behave the same way in every test.

Right now the pickup-point test calls Ui.until to poll until the list adapter is set and until the navigation text starts with "开始导航，全程约". It calls Ui.next to get the intent that the address click and the navigation button start. Other tests do the same work under other names. The moments-feed and club tests use Ui.waitFor, and the rental-order test also uses Ui.text to read a popup's content. Because two names exist for polling, the tests probably don't share one helper. That is the real problem: any fix to timeout or loop behaviour has to be made in more than one place.

I'll add a single helper class, UiWait, in com.gartetro.yxzj so every test package can import it. It gets until, started and text. I'm using until and dropping waitFor, since until reads better at the call site. I'm renaming next to started because the returned value is the intent for the activity that was just launched, and "next" doesn't make clear what comes next. I'm not extending either existing Ui, because it would keep the package-local coupling and the two names for one job. Each test then imports UiWait and swaps the calls mechanically. The lambdas, assertions and test flow stay the same.

The other test files also need their call sites switched, and the old Ui helpers probably need removing once nothing refers to them. That still needs a search across the test tree. started must behave like next: after pumping the looper it returns the next started intent, and it must fail clearly if there is none. Otherwise the assertions on getComponent and the extras would hit a null. until must keep running the main looper while it polls, because the stub-server responses arrive asynchronously. It also needs a timeout so a condition that never holds fails the test instead of hanging. The current tests, such as the sorted pickup points and the navigation text, will confirm the behaviour is kept.